The log-in use case turns failures from the repository flow, or from storing the token, into an Error result. It does this with a hand-kept flag that tells apart exceptions thrown by the caller's own collector from upstream failures. The flag is easy to get wrong and hard to read. I want the same behaviour in a simpler, idiomatic form. Upstream failures should become an Error emission, and the collector's own exceptions should pass through unchanged.

Right now `LogInUseCaseImpl` wraps the collection of `userRepository.logIn(params)` in a try/catch on `Exception`. It sets `emitting` to true around each `emit` and, in the catch, rethrows when the flag is set. That way an exception thrown by the downstream collector is not turned into a second Error emission, which would break flow exception transparency. The logic is correct, but it only works if every emit is bracketed by hand. Any new branch that forgets the flag would quietly swallow collector exceptions. Kotlin's `catch` operator already gives exactly this split: it sees only upstream exceptions, and downstream ones go straight through. So I drop the try/catch and the flag, keep the plain `collect` with its `when`, and attach `.catch` to the flow. The success path keeps calling `storeTokenAndGetUser` before emitting, so a collector that sees Success already has a session.

The old catch handled only `Exception`, so non-Exception throwables propagated. `catch` receives every Throwable, so I rethrow anything that is not an `Exception` to keep that behaviour. Cancellation handling inside `catch` probably matches what callers expect, but it is worth checking. Tests should pin down four things. A throwing repository flow yields a single Error. A throwing `storeTokenAndGetUser` yields an Error and no Success. An exception thrown by the collector propagates as-is, with no extra Error emitted. A repository Error is forwarded unchanged.